ApplyThemeActivity keeps creating a local final alias of itself, named activity, in several places. The only reason is to call its own methods from lambdas: the UI-thread callback after applying, the background apply task, and the button click listeners. This adds noise and makes readers wonder whether something other than the current instance is meant. The code should read plainly, with the same behaviour.

In the method that finishes applying, in the apply-click handler that starts TaskRunner.run, and in onCreate where the cancel, skip and apply buttons get their listeners, the code first assigns `this` to a final local called activity. Each lambda then calls activity.onApplyDone(), activity.applyTheme(), activity.onCancelClick(view) and so on. Java lambdas do not create a new scope for `this`. Inside them `this` already refers to the enclosing ApplyThemeActivity, so the alias buys nothing. That is unlike an anonymous inner class, where an alias or an outer-class-qualified this would be needed.

I'll drop each alias and call through `this` directly. Method references such as this::onApplyClick would also work, but keeping the lambda bodies keeps the edit small and consistent with the dialogCard listener next to them, which already calls onNoOpClick(view) unqualified. Nothing changes at runtime, and no other files need touching. No new test is really needed. Existing behaviour is what should hold: clicking apply still runs applyTheme off the UI thread, and onApplyDone still runs back on the UI thread afterwards.